Queued background jobs never run when the server starts. Deleting a project, clearing expired job-queue entries and trimming login history just sit in the queue. Push notifications to mobile clients also have no implementation wired into the app. The running server should process queued jobs and keep that housekeeping going on its own.

Right now Main.start builds the Guice injector from BacklogModule, runs Seed, and starts WebServer. Nothing in that path ever looks at the job queue, so anything queued through JobService stays queued. I'll have start obtain the worker from the injector and start it after seeding and before the web server, so that seeded data exists before the first poll. Going through the injector rather than constructing the worker by hand keeps it a singleton with its dependencies injected, the same as WebServer.

Code that now needs a PushNotificationClient would fail at injection if the trait had no binding. BacklogModule already binds MailService to the FileMailService stub, so I'll bind PushNotificationClient to a logging stub from backlog.stubs the same way. A test through the app should show that deleting a project eventually leaves the project returning 404 and the issues gone, which proves the worker really runs queued jobs.